The shared game state keeps three seat numbers under names that read like status flags: statusReady, statusDone and gameStatus. They actually hold the seat that may add cards now, the seat that is defending, and the seat whose cards this device shows face up. Conditions such as "gameStatus != statusReady" read as comparing states, not seats, which makes the AI turn logic and the networking code hard to follow and easy to get wrong. Please give these fields names that say what they hold, everywhere they are used, without changing any game behaviour.

In the AI player class, every decision hinges on these three fields. canDropCard and canDrawCard look up the hand of GameCore.statusReady and let the engine pick a card for it. canStackCard and canAddCard do the same for GameCore.statusDone. Each method only chooses a card itself when c is null and gameStatus differs from the acting seat, because gameStatus is the seat this device shows face up and a human plays it. The javadocs already have to explain this ("Plays a card for seat statusReady … the seat is not gameStatus"), which tells me the names are not carrying their meaning.

The confusion is real. attackCount, which leads the round, sits next to statusReady, the seat that may add cards now. The check "statusReady == attackCount" that re-enables handFourEnabled reads like a status compared to a counter. "statusDone < 1" guards read like a boolean test when they are a seat bound check. The networking class switches on gameStatus to pick a panel and rotation for an incoming image, and HandAnalyzer switches on it to count groups. A reader has to keep a private mapping in mind the whole time.

I will rename them to attackerSeat, defenderSeat and localSeat. I considered adding more comments or small accessor methods. The comments already exist and have not helped. Accessors would leave the old field names in place, give every value two names, and still need call sites changed. A straight rename is mechanical, keeps the field access pattern the code uses everywhere, and lets the compiler show me every use I miss.

Nothing about values or control flow should change. The reportException and reportMemory strings keep their tags ("f_", "_M_", "_A_", "_pl_") and keep concatenating the same fields in the same order, so any existing log parsing still works. Only the identifiers inside them change. The "< 1" guards after placeCard stay as they are, and so does the comparison with attackCount. The reset in chooseNextTurn still zeroes the attacker seat. In HandAnalyzer, findSupportingIndex, pickDiscard and pickMatchingDiscard fall back to the defender or attacker seat when their argument is outside 2..4, and that must keep pointing at the same seat. I also need to make sure attackerSeat and attackCount are not conflated anywhere, since they really are different things.

Beyond this class, the field declarations in GameCore change, along with the turn setup in GameTableView, where the attacker is set from attackCount and the defender is chosen as the next active seat with cards. The reader setup and image routing in RemoteGameLink change, as do the seat fallbacks in HandAnalyzer. Prose also needs updating: javadocs and inline comments such as "a seat other than gameStatus" or "it is set again only when statusReady equals attackCount" should use the new names. The GameTableView class comment should describe the three roles in the new terms. Other files probably refer to these fields too, so a project-wide search for each old name is needed until none remain.

Since this is a pure rename, the main proof is that the build compiles with no reference to the old names left, including in comments. A behavioural check worth keeping would drive one round with a fixed deal through the AI. It should confirm that the defender is the next active seat with cards after the attacker, that the AI only acts for seats other than the local one, and that the end-of-round handout still goes to the attacker seat when the defender runs out of cards or the table reaches 12 cards.